Several test classes each carry their own copy of the "go offline, open the screen, check the offline dialog, come back online, tap retry, check the dialog closed" sequence. Each copy differs a little, and some skip checks. I want this flow written once and shared by every test, so that all offline-retry tests check the same things.

In HoldThaaliActivityTest, offlineDialogRetryReloads gets the ConnectivityManager from the context and saves the active NetworkInfo. It nulls that network through the shadow, calls open(), and takes ShadowDialog.getLatestDialog(). It then checks the dialog is showing, restores the network, clicks R.id.retry, and checks the dialog has closed. The same steps appear in other tests with small differences. LedgerFragmentTest idles the main looper first. NiyyatActivityTest never asserts that the dialog is showing. ContactIdaraJamatkhanaTest reads the network when the field is set up.

I plan to put this in the shared RoboTest base as two calls. offline() saves the current network and then clears it. retryOffline() idles the main looper, asserts the latest dialog is showing, restores the network, clicks retry, and asserts the dialog is gone. I am using two calls instead of one helper that opens the screen, like Ledger's retryOffline(screen, bundle), because each test opens its screen its own way. Here that is open(), and the caller decides what runs in between. The looper idle inside retryOffline() should be harmless for this test. Afterwards the connectivity imports in this file are unused and should go. The test should still wait until the list adapter has exactly one item after the retry.